The picking-entry edit screen builds on an app-local base activity, confirm-dialog listener and QR scanner wrapper. Sibling bill edit screens each pull these from a different package, so the project has no single set to maintain. This screen should use the same shared base activity, alert-dialog button callback and zbar scan manager as the others. It also shows the wrong figure in the required-quantity field: that field gets the same value as the actual quantity, when it should show the quantity the entry must have.

Right now ECCPickingBillListEditActivity extends app.resources.activity.BaseActivity and implements app.resources.dialog.ConfirmDialog.DialogButtonListener. Scanning goes through app.scan.QrScanner with a QrScanner.ScanCallback, even though the result type already comes from cn.bertsir.zbar.Qr.ScanResult. The other edit activities import the same roles from kit.ui.base, lib.common.ui, qr.scan.core, scanner.qr.core, and app.resources with app.scan, so the screens carry several copies of the same abstraction. I want them all on zuo.biao.library's BaseActivity and AlertDialog.OnDialogButtonClickListener, and on cn.bertsir.zbar.QrManager with OnScanResultCallback. The zbar package is already a dependency, which makes its manager the natural choice over keeping another wrapper. The scan callback keeps its onScanSuccess(ScanResult) shape, so its body can stay as it is. For the dialog side I still need to check that the method this class implements matches what OnDialogButtonClickListener declares, and adjust it if it does not.

The second problem is in the init-data block. tvFMUSTQTY and etFREALQTY are both filled by BillViewHelper.setQtyText with identical arguments, so the required-quantity label just repeats the actual quantity. The required label should go through BillViewHelper.setMustQtyText. etFREALQTY stays on setQtyText, so it is still pre-filled for the user to edit. The comment above those two calls says both fields are filled by the same call. That will no longer be true, so the comment probably needs a look as well.

The same swaps apply to the purchase-order, purchase-return and subppbom return edit screens, where ListDialog maps to ItemDialog. A test should open this screen with an entry whose required and actual quantities differ and check that each field shows its own value. It should also check that a scan result still lands in the stock-name field and that save still returns the edited entry.